When the CFW503 firmware download parses the supported frequency, a value split into a separate number and unit (for example "60" followed by "HZ") is never recognised. The frequency comes back empty or incomplete. The number and unit should be joined, like "60HZ".

In the frequency loop, each upper-cased token in resultStr is checked in two ways. A token that ends in "HZ" and starts with a digit is added to returnFrequency, with a "/" placed between the first two values. The else-if branch is meant for the case where the unit stands alone and the number is the token before it. That branch requires the token to end with "HZ" and to have length 1, which can never both be true. A one-character string cannot end with a two-character suffix, so the branch is dead and a bare "HZ" token is dropped.

The fix is to require length 2, which means the token is exactly "HZ". Then resultStr[x - 1] is joined to it. The first branch still catches tokens like "60HZ" first, because those start with a digit. One edge case is a bare "HZ" at index 0, where x - 1 would be out of range. I need to check whether the loop start or the input format rules that out. Note that this branch replaces returnFrequency instead of appending to it. A test should feed a response holding "60 Hz" and expect "60HZ", and check that "50Hz/60Hz" style input still parses as before.